The battle screen's key and drawing code is harder to read than it needs to be. Results of the seat lookup are cast to String[] even though the lookup already gives a String[]. Some locals are never used, one variable only copies another, and there is an empty conditional block. The two seat records carry misleading names, "battleRecord" and "leftBattleRecord", when they are simply seats 1 and 2. I want this tidied so the code says what it does. Behaviour, drawing positions and key handling must stay exactly the same.

The battle screen has accumulated noise that hides what it does. In keyPressed, the parameter keyCode is copied into a local named key, and key is then used only once, in the KEY_POUND check that forwards to midlet.handleHashKey. In the not-yet-drawn branch of the paint code, two Object locals, player1 and player2, are declared as null and never read. Later in the same method, state 3 declares String[] locals with those same names in a narrower scope. That is legal Java, but it reads as though they are related. In the line-clear handling, the slot computation is followed by an if on linesCleared % 10 == 0 whose body is empty.

The seat lookups are the most repeated pattern. Every call to GameManager.table.getSeat is written with a (String[]) cast. Before I drop those casts, I need to confirm that getSeat is declared to return String[]. If it still returns Object, the casts have to stay. The lobby code uses the same call, so it should get the same treatment, so the two screens stay consistent. The casts on GameManager.playerInfo.get are a different case. playerInfo is a raw lookup table, so its get hands back Object, and those casts must stay.

The names in the header drawing also mislead. battleRecord holds seat 1 of the current table, and leftBattleRecord holds seat 2. Each is used only to look up a player record, whose field 11 selects a sprite frame, drawn at y 28 for seat 1 and y 85 for seat 2. I will call them seat1Record and seat2Record so the name matches the seat number passed to getSeat and the position on screen. I am not renaming player1 and player2 in state 3, or player1rec1 and player2rec1 further down. Those come from myIndex+1 and rivalIndex+1, so "player" already fits.

I could go further and pull the repeated Integer.parseInt(GameManager.currentId) into one helper, or merge the two near-identical seat-drawing blocks into a loop. The code invites both. I am holding back because this pass is meant to change nothing observable. A loop over the seats would shift where the y offsets live and make the change harder to check by eye. The empty if goes, and the comment above the slot assignment stays because it explains the modulo arithmetic. The rest of that block, including progress -= 47, is left alone.

On edge cases, removing the key alias cannot change anything, because keyCode is an int parameter and the method never reassigns it. The KEY_POUND check still runs before the mode and state checks, as its comment promises. Removing the casts keeps the null checks on seat1Record and seat2Record, so an empty seat still skips drawing. A seat that is present but has no playerInfo entry still goes to the else branch. Nothing in paint changes its evaluation order, and the fullyDrawn logic is untouched. The work stays inside the dataLock synchronisation in keyPressed.

To test this, the build should compile cleanly with no new warnings, which also confirms the getSeat return type. Then a short manual check is enough. Press # in several states and confirm handleHashKey still fires. Open a battle with one seat filled and with both seats filled, and check the header sprites at the two vertical positions. Finish a round to reach state 3 and confirm the winner text still names the right player. Also clear ten or more lines and confirm the slot still cycles as before.